Running shell commands through the device shell helper can hang when a command writes a lot of output, especially on stderr as well as stdout. It should finish and return all of stdout, all of stderr and the exit code, however large either stream is, because device info collection depends on it and must not stall.

ShellExecutor.execute takes a list of commands, a root flag and a flag for whether to collect output, and returns a CommandResult holding successMsg, errorMsg and the exit code in result. The likely cause of the hang is that the helper waits for the process or reads one stream to the end before touching the other. Once a child fills the pipe buffer of the unread stream, it blocks on write, and the helper blocks waiting for it. I still need to read the current implementation to confirm which order it uses. The fix I want is to drain stdout and stderr at the same time, for example with a reader thread for stderr while the calling thread reads stdout, and to wait for the exit code only after both are consumed. Merging the two streams would be simpler, but that loses the separation between successMsg and errorMsg that callers rely on.

The test should write well past a pipe's capacity on both streams: 100000 lines of "e" to stderr, 100000 of "o" to stdout, then a final "done" on stderr and exit 3. Judging by the expected lengths, lines are joined without newlines. So the test checks that stdout is exactly 100000 characters, that stderr is 100000 plus the length of "done" and ends with "edone" (ordering kept), and that the exit code is 3. It runs the call on a separate executor with a 15-second get, so a deadlock fails the test instead of hanging the suite.